The speed-dial settings screen shows only a bare phone number in each slot, even when the number belongs to a contact already loaded in the app. A user who picks a contact for keys 2 to 9 sees digits instead of the person's name, and so does everyone reopening the screen later. Each slot should show the matching contact's name, both on load and right after a pick.

Today FastCallingViewModel builds its list of FastContact entries from the stored fast numbers, nine rows in all counting voicemail, and publishes them. It never fills in a name. addFastContact writes the picked number into the selected row, publishes the list and persists it on the IO dispatcher, so the row only knows the number. The contacts the app has already loaded live in CallThemes.contacts. Rather than running a new ContactsContract query from the view model, which has a Context, I resolve the name by matching a stored number against any phoneNumbers entry of those contacts and take that contact's name.

If nothing matches, including the empty voicemail or unset slots, the name falls back to an empty string. The lookup compares numbers exactly, so formatting differences probably won't match. That is acceptable for now. The name has to be set both in the load path and in addFastContact, before publishing. A test should seed CallThemes.contacts, pick a number for row 2, and check that fastNumberThree stores it, that row 2 carries the contact's name, and that removeFastContact clears the stored number.